The launch screenshot test draws every visible window the window manager holds and dims each one that is not the activity root. Full-screen application windows, such as another activity's, can be layered into the image as if they were dialogs, and the root is only drawn when it passes the same checks. The screenshot should show the activity's own content with only real dialogs dimmed over it, at the default screen size.

Right now the capture reads `mViews` from the window manager singleton, keeps every view that `isShown` with `width > 0`, and draws them in order. Any view that is not `root` gets a `0x66000000` wash first. Nothing limits that list to overlays, so a base application window, probably one left behind by another activity, gets dimmed and composited like a dialog. The root itself is drawn only if it happens to pass the filter. The class also forces a `w411dp-h891dp` qualifier through `@Config`, and I'd rather the screenshot use the default configuration. So I'm dropping that annotation and its import.

I could filter by comparing each view against `root`. Going by window type is the more direct fix: any view whose `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION` counts as a dialog. Then I draw `root` first, always, and after it only the dialogs that are shown and have a width. The root's own window has the base type, so it is never drawn twice. I'm assuming every view in `mViews` carries `WindowManager.LayoutParams`, since the cast fails otherwise. A test should pin down two things: the consent dialog appears dimmed over the login page, and no other activity window bleeds into the image.